Each algorithm options page extends a base whose hooks are named inconsistently from page to page (ensureSettings, getOrCreateSettings, checkSettings, isLegacy, supportsMultiGroup and more), and each page handles its settings, controls and checks its own way. We want every page, including the t-test one, on one shared page contract. Each page should load and store its settings, build its options and re-check them when values change. Errors should reach the dialog so it can flag the tab and block the start.

TTestcAlgorithm currently extends the generic AlgorithmBase. Its ensureSettings creates default TTestcAlgorithmSettings in the ModelFileSettings on first use and returns the stored object after that. Its applySettings is empty and has no @Override. Its isEnabled always returns false. AlgorithmBase is becoming an interface, and a new abstract page class implements it. That class owns the lifecycle: it takes the file settings, model info and dialog, calls createSettings in buildPanel, passes an AlgorithmOptionsView to addControls, and re-checks through validateSettings. So this page has to extend the new class and override its hooks by their new names. I rename ensureSettings to createSettings and isEnabled to isValid. The first-use storing logic stays as it is, because the base expects createSettings to store missing settings so edits are saved with the model.

The trap is applySettings. In the new base that name means copying page state back into the file settings on close, with a different parameter list. If I left the empty three-argument applySettings in place, it would sit there as an unrelated overload and do nothing. So it becomes addControls, which is still empty for now, and isValid still returns false. The constructor still passes LicenseType.MGAC to super. The new base's constructors take an AlgorithmType or a title and icon, so that call needs a check. A test should confirm that createSettings returns the same stored object on repeated calls, that isValid is false, and that building the panel with no controls does not fail.